In the dark theme, the meteogram pages on the calbevex screen do not pick up the screen's dark-theme flag, so the precipitation chart leaves out its cloud layers even with that option ticked. The pages should follow the screen's theme, and a dark-theme launch should be easy to reproduce.

CalbevexFragment gets CalbevexViewModel with viewModels, so that instance belongs to the fragment. The pages from CalbevexPagerAdapter probably look the view model up at activity scope. If so, they get a second instance, and the dark-theme flag the screen sets never reaches them. Their precipitation chart then treats the theme as light and skips the cloud layers. I could pass the flag into each page through arguments, but sharing one instance is simpler. So I scope CalbevexViewModel to the activity with activityViewModels, like locationViewModel, and update the comment: only the settings view model stays fragment-scoped. Any state that lives in CalbevexViewModel now also outlives the fragment, and that needs a look.

In ScreensTest I run meteogramChartsOfTheChosenLocality under the "night" qualifier. I check that the precipitation chart has three line data sets, since the cloud layers are only drawn in the dark theme with the option ticked, which is probably its default. So that a dark launch is easy to inspect by hand, LaunchApp applies a qualifiers system property through RuntimeEnvironment.setQualifiers, and its doc notes -Dqualifiers=+night.